The subscribed series list in FollowStoryFragment loses pages and leaves its spinners running. When loading more fails, the next load skips that page. When the server answers with a nonzero result code, the answer is ignored and the refresh or load-more indicator keeps spinning. When the fragment's view is made again, the first page can be appended after the old rows instead of replacing them. Failures should keep paging consistent, stop the indicators, and a new view should always start the list afresh.

Right now onLoadMore sets isRefreshing to false, adds 20 to offset and requests that page. Nothing moves the offset back, because onFild is empty. So after a failed request the next pull asks for the page after the lost one, and that page is gone for good. subList only acts when result is 0. Any other code falls through silently, and swipeToLoadLayout keeps showing its refreshing or loading-more state. In the view setup the first request is made at 0 but relies on the field defaults. If the view is created again on the same fragment instance, isRefreshing may still be false and offset may be past 0 from earlier paging. The first-page result would then be appended to the old rows rather than replace them.

I will give onFild the failure handling. When the failed request was a load-more (isRefreshing false), it takes 20 back off offset. In every case it clears both isRefreshing and isLoadingMore on swipeToLoadLayout. A nonzero result in subList is then routed to onFild(""), so there is one failure path and not two that could drift apart. Rolling back in onFild, rather than only moving the offset forward on success, keeps onLoadMore as it is and matches how the offset is used everywhere else. A failed refresh does not touch offset. Probably the refresh path resets offset itself, but I still need to check that. In view setup I set isRefreshing to true and offset to 0 explicitly before the first request.

A test should subscribe to a series and see one row. It should then rebuild the view with a second series added and check the list holds exactly the fresh first page, not old rows plus new ones. It should also make a load-more fail and check that a retry brings back the missing page, not a skipped one.